The split-event marks in the quote chart no longer build, because the series marker model they construct has been reworked. Its fields are now named differently and the unused `flag` field is gone. Both places that create split marks need to use the new marker shape while keeping the same position, icon, colour, size, spacing and event-date payload. That way split markers keep appearing and behaving exactly as before.

In `QuoteSplitMarkFactory` there are two places that build a drawable marker at `SeriesMarkerPosition.BOTTOM` with colour `#CCD149`: one for each split event and one for stop points. Both still pass the old marker parameters: `eventType`, `iconSize`, `flag = 0`, `buzData` and `iconMarginTop`. The marker type probably now takes `id`, `size`, `extraIdentity` and `padding`, and has dropped `flag`. So I'll map each old argument one-to-one. `eventType` becomes `id`, still `QuoteEventEnum.SPLITS.name`. `iconSize` goes into `size`, and `iconSize` also goes into `padding` where it used to be `iconMarginTop`. The date map with the `EventTimeKey` and `EventTimeListKey` entries moves to `extraIdentity`. I drop `flag` entirely and leave the rest alone.

I'm renaming rather than adding a conversion layer, because every caller is in this factory and a shim would only keep the outdated names around. One thing needs a look: `padding` may not mean the same as the old top margin. If it applies on every side, the icon's offset could change. Click handling that reads the event dates back will also need to read `extraIdentity` instead of `buzData`, and code that filtered by `eventType` will need to use `id`. A test should check that both paths produce markers with the SPLITS id, the right date map and the same size.